The UGC detail screen still imports its colour, dimension and layout resource classes from the old per-module resource package. It also takes ResStyle and PGCShareModel from places that are being retired. Other screens now use the shared resource package. This file needs to match them so the project keeps compiling as the old locations go away.

This file takes ColorRes2, DimenRes2, LayoutRes and ResStyle from app.res6, and PGCShareModel from the pgc model package. Across the project, ColorRes2, DimenRes2 and LayoutRes are being gathered into app.res3, both from the app.res6 and app.res4 variants and from a few module-local LayoutRes copies. ResStyle is moving to app.owner.resource. Files that keep the old imports will probably break once those classes are removed from their current packages. I only repoint the imports to the new packages. DrawableRes2, ResourceIds and StringRes2 stay in app.res6, because the sibling files keep those too.

PGCShareModel now comes from the ugc model package. I need to check that the class actually lives there and keeps the same fields and constructors this screen uses. I also need to check that the res3 and owner.resource classes expose every constant this file references, such as its layouts, colours, dimensions and styles. No behaviour should change, so the real test is a clean compile. After that, a quick look at the detail screen should confirm that layouts, colours and styles still resolve to the same resources.